The launch-screen tests still carry scaffolding for a Google Play services check. They fake the Play services version in the package metadata, and they click away a "no Play services" alert. The launch no longer depends on that check, so the tests should run without this setup, and their helper comments should stop describing a Play services alert.

In SplashActivityTest's setUp, I copy the google_play_services_version integer into the app's metadata through the shadow package manager, because the launch screen used to ask Play services whether it was present. InactiveAccountStartTest's waitFor loop also clicks the positive button of the latest dialog when it is a showing AlertDialog, which covers the case where that query failed. The launch path is probably no longer making that query. If so, this code only fakes a condition nothing reads, and its comments mislead the next reader.

I will delete the metadata setup and the Bundle import. I will also drop the dialog-answering step and its imports from InactiveAccountStartTest. The shared settle and waitForScreen helpers in other tests still answer any showing alert, since other alerts may appear there. So I am keeping that behaviour and only rewording their comments so they no longer name Play services. The tests should still reach the account screen without anything dismissing a dialog. I still need to check that no production code reads com.google.android.gms.version, so the tests don't start failing on a missing metadata entry.